A reader signed in on the main account screen sees one line for each bundle they hold, but cannot cancel a bundle from there. A finger on a product line should ask "Cancel subscription". No should leave everything as it is. Yes should cancel that bundle for the reader on the page only, even if another account on the device holds a bundle under the same user product id, and the page should reload to show each bundle still held exactly once. If the server refuses, for example because the bundle was already cancelled elsewhere, the reader should get an error that says why, and the line should stay.

Today the account page draws the signed-in reader's product lines into account_products_container, each with a product_name text. Nothing happens when a finger lands on a line. The nickname test already reloads Ann's page, and I want it to pin down that her single "News Pack" line is drawn once after that reload. A page that reloads by appending to its container, without clearing what it drew before, would show the line twice. The same risk comes back as soon as a cancel triggers a reload, so I check it in both places.

The behaviour I want is a confirmation on touch, then a cancel request to the server for that reader's own bundle, then a page reload. The fake server holds bundles per email in BundlesArea.userBundles as UserBundle entries with a user product id, a HeldBundle and a statusName. That makes it easy to give Bob a bundle under user product id 501, the same as Ann's City Pack. I check that after Yes, Ann's entry reads "Cancelled" while Bob's still reads "Active". The request has to be tied to the signed-in reader's token, not resolved by id alone. The fake probably needs a cancel route that looks only at the caller's bundles and refuses with "No such bundle: <id>" when the bundle is no longer active. That route, and the handling on the page, still need writing or checking in the other files.

The test covers several cases. No must send nothing: there is no DELETE among server.calls, and all three lines remain. Yes on City Pack and then on Metro Pack must each reduce the list, leaving Globe Pack last. Cancelling the first line and then the last is not special, but cancelling two in a row shows the reload does not leave stale rows behind. Then I flip globe's status to "Cancelled" behind the page's back, answer Yes, and wait for an alert titled "Error" whose message is the server's text. The line must still be there, because the page should not drop a line the server did not confirm cancelling.

To keep the test readable I use two private helpers. productNames reads only the shown names, so rows that are hidden but still attached do not count. answerCancel finds the single line with the given name, scrolls it into view, touches it, checks that the dialog message is "Cancel subscription", and touches the chosen button.

Touching lines lower on the page depends on scrollTo, and that shared helper has a weakness. Robolectric draws no frames, so a scroll the ScrollView runs on its own never finishes. That includes a spring back past the end, or a smooth scroll toward a focused row. A scroll still running takes the next touch for itself, so the tap on the line goes nowhere. I want scrollTo to settle the scroll view before measuring and after each drag, by idling the looper and calling computeScroll so those scrolls run to their end.

drag has a related weakness. It lifts the finger with no move between the last step and the lift, which can read as a fling and start just such a running scroll. Holding the finger still at the end point until one millisecond before the lift makes it lift with no speed. Without these two fixes, tapping a line further down would probably fail depending on where the previous scroll happened to stop.